The work-creation screen calls its libraries through short, unclear names (`f_2().n`, `a_2.a`, `p`, `J0`) instead of their public APIs, so it is hard to read and maintain. There is also a bug in page reordering. Opening the reorder screen strips the leading and trailing pages from the live page list. If the user backs out without saving, those two pages are gone. After a save, the reordered list is assigned to a variable rather than given to the banner adapter. The screen should use the libraries' normal APIs, keep its boundary pages through reordering, and load its web content from `ApiUrls.localHomeUrl`.

This activity drives a ViewPager2 banner of `WorkPageModel` entries. Each list starts with a type-0 entry and ends with a type-2 entry, with the content pages in between. Adding, deleting, padding the banner and parsing the publish payload all go through calls whose names say nothing: `pageAdapter?.p`, `pageAdapter?.J0`, `com.bigkoo.convenientbanner.d.a_2.a` and `f_2().n`. The JPush receiver, the download dialog and `JsonCallback` are being moved to Gson, LogUtils and OkGo names at the same time, so this file should follow. The mapping is direct. `p(index, item)` becomes the adapter's `addData(index, item)` and `J0(index)` becomes `removeAt(index)`. The dp helper becomes `ScreenUtil.dip2px` with the same 20f, 20f and 10f arguments, and `f_2().n` becomes `Gson().fromJson(details, ContentBean::class.java)`. I expect none of these to change behaviour, but I want to confirm that the page cap still applies when inserting. The comment credits that cap to the adapter's add method.

The real defect is in `onRangePage`. It calls `pages.removeAt(0)` and `pages.removeAt(pages.size - 1)` on the live list, then passes that same list to `WorkPageChangeRangeActivity`. The boundary entries only come back in `onActivityResult` when `resultCode == RESULT_OK` for request 2457. If the user cancels, nothing restores them, and the banner is left without its type-0 and type-2 entries. The simpler fix is to never mutate the list in the first place. I will pass `ArrayList(pages.subList(1, pages.size - 1))` as the extra. It has to be a fresh `ArrayList`, because a bare subList view is not what the extra should carry, and copying it also cuts it loose from the backing list. I considered restoring the entries on the cancel path instead. I rejected that because it splits the invariant across two places.

The result path has its own problem. It reassigns `pages` to the deserialized list, and the adapter probably still holds the old list. Its `notifyDataSetChanged()` would then refresh stale data. I will hand the returned list to the adapter through `setList` and then insert the type-0 entry at index 0 and the type-2 entry at `pages.size`. This only works if `pages` resolves to the adapter's backing data after `setList`. That needs a look: if `pages` is a separate field, or `setList` copies its argument, the two inserts land in the wrong list. I am keeping the explicit `notifyDataSetChanged()` because the inserts happen after `setList`.

Startup currently calls `loadWorkPage(ApiUrls.getWorkUrl())`. The desired outcome is for this screen to load `ApiUrls.localHomeUrl`. I should check that `localHomeUrl` exists on `ApiUrls` with that exact name, and that nothing else in the project still depends on `getWorkUrl`.

There are some edge cases. `subList(1, pages.size - 1)` requires at least two entries. That holds as long as the boundary pages are always present, and after this change a cancel can no longer remove them. The deserialization cast on the result is unchecked and still throws if the extra is missing, just as before. The reorder screen must return only content pages, or the boundary entries get duplicated.

A test should open the reorder flow and cancel. It should then assert that the list size is unchanged, entry 0 has type 0 and the last entry has type 2. It should also save a reordered list and assert the layout is type 0, then the returned pages in order, then type 2, and that the adapter's item count matches. Add and delete at `currentPage` should change the count by one. Parsing a sample `details` string should produce the expected `ContentBean.id`.